The location detail page has no say in when its legal pages load. The view model fetches them on its own as soon as it exists. The page should ask for them when it first shows them, and only once: not again when the view is rebuilt while the same view model lives on.

Today `DetailViewModel` calls `loadLegalPages()` at the end of its constructor. The fragment's observer on `stateLiveData` is commented out, with a note that the state is lost. So there is nothing the page can watch to decide whether loading is still needed. I am bringing that flow back instead of keeping the constructor call. That way the page drives the request, and the view model only records that it was made.

`stateLiveData` starts as false. `loadLegalPages()` sets it to true before it launches `LoadLegalPagesCoroutine`. The fragment-taking overload just forwards to that method and ignores its argument.

When the observer first attaches, it sees false and asks for the pages. The value then turns true, so the nested dispatch does not trigger a second request. After a view rebuild, the retained view model already reports true, so nothing reloads. `setValue` needs the main thread, which holds when it is called from the observer. The constructor must stop calling the load itself, or the request would happen twice.

A test should check three things. One coroutine launch happens on first observation. None happens when the view is recreated against the same view model. `stateLiveData` reads true afterwards.